In the adapter's detach cleanup loop, the local variable is named `view` even though it holds a `RecyclerView.ViewHolder`. This misleads anyone reading the teardown path. It should be renamed so the name matches the type, with no change in behavior.

In `onDetachedFromRecyclerView`, the loop walks the currently attached children. For each one it gets the holder through `getChildViewHolder`. If the holder is a `GPTaskGameTrialListItemHolder`, the loop cancels its countdown and unregisters it. If it is a `NormalTaskListItemHolder`, the loop releases it. After the loop, the method calls `super`. The local that carries each holder is named `view`. That name is confusing because the loop also calls `getChildAt(i)`, which returns an actual View. A reader could easily think the instanceof checks run against a View.

The fix is a rename to `holder` at the declaration, in both instanceof checks, and in the three casts. Nothing else changes: the branch order, the log message, the calls and the final `super` call stay the same. The comment above the loop already says "holders", so it needs no edit. Behavior is unchanged, so no new test is needed. Any existing test of detach cleanup should still pass. That test should check that countdowns are cancelled, registrations are removed, and normal holders are released for attached children.